On Screen1, events dispatched the way a Scheme caller does it never reach their handlers. A click on a component such as SOSChat is rejected at the matching step, so the handler never runs. The frame's argument matching should accept the arguments the procedures are really called with.

In Screen1$frame, the dispatchEvent procedure (selector 14) checks its arguments as if the first one were the Screen1 instance, the second a Component and the third a String. A real dispatch passes the component, its name as a String, the event name as a String and an Object[] of event arguments. The component is not the screen, so the match returns -786431 and apply is never reached. Selector 1 has the same fault in match1: it expects a Screen1 where the argument is probably the Bundle passed at creation. The checks seem to be shifted by one position, with the screen's own type in front.

I am fixing the type checks in place and leaving the error codes as they are, so a mismatch still reports the right argument position. The fourth argument's check still needs a look so it accepts Object[]. The other screen frames have the same pattern and need the same fix. The test should call match4 with a component, its name, "Click" and an empty Object[], and expect 0. It should then apply4 the matched values, expect Boolean.TRUE, and confirm the handler started its activity on each screen.